The ResourceLoadCoroutine constructor uses Task, ValueCallback and ComposeLambda3 as raw types without type arguments. These generic types need arguments in Kotlin, so the declarations need them too. The goal is a coroutine class that compiles and matches how the other coroutine bodies declare these types.

Right now ResourceLoadCoroutine declares onSuccess and onError as plain Task, fallback as plain ValueCallback, and next as plain ComposeLambda3. It also implements ComposeLambda3 with no arguments. Those types now take type parameters, and Kotlin has no raw types, so every bare use fails to compile. The sibling coroutines and helpers are being moved to Any?-based arguments: Task<Any?>, ValueCallback<Any?, Any?>, and ComposeLambda3<Any?, Any?, Any?>, both as field types and as the implemented interface. I do the same here. Tighter element types could be tracked through each callback, but every call site passes untyped values. Any? matches that and keeps the body's casts where they are.

SuspendLambdaBase stays the supertype, with arity 2 and the nullable completion. That alias is being replaced by a real base type in another file, so I still need to check that its constructor takes Completion?. The fields keep their @JvmField names and order. Any callers constructing ResourceLoadCoroutine, and any create or invoke overrides further down, still need a look for matching nullability and generic signatures. A compile of the module is the real check. Beyond that, a test should confirm that create passes the same onSuccess, onError, fallback and next instances through.